When a query fails in the Oracle resource iteration, the prepared statement is left open. In one query path the SQL error is also silently swallowed, so the caller carries on with no result and no sign of failure. Failed statements should be released, and errors should reach the caller so failures are visible and connections don't leak cursors.

Right now the constructor prepares a statement in a local variable inside the non-SPARQL branch. If executeQuery throws, that statement is never closed. It goes out of scope open, because no result set was created to carry it and close it later. The other path, around line 140, catches SQLException and calls OracleUtils.closeResultSetandStatement(resultSet) with only the result set. resultSet is probably still null at that point, so ps stays open. The exception is then dropped, and execution falls through as if the query had run.

In the constructor I move ps out of the try so the catch can close it. Any close failure is only logged at debug level, so it doesn't mask the original error, which is still wrapped in SailException. In the second path I use the overload that takes the statement too and rethrow sqle. I need to check that this overload exists, that it tolerates null arguments, and that the enclosing method declares or handles SQLException. A test should make execution fail and assert that the statement is closed and the exception propagates.